Several adapters that show member and contact avatars call the image-loading library through unclear short names: an options class, its builder, a rounded displayer and a loader singleton whose chained calls are all one-letter methods. Nobody can tell which call sets the placeholder, the caching or the corner radius, and the code cannot be matched against the library's documented API. The avatar code in the group member selection adapter, and its sibling adapters, should use the library's real, readable API. Avatar behaviour should stay exactly as it is.

Today GroupMemselAdapter2 keeps a field of type c_2 and fills it in the constructor with a chain on c_2.a_2. That chain calls a, b and c with R.drawable.headtest, then a with Bitmap.Config.RGB_565, a(true), b(true), a(new b(6)) and a final a(). In getView, when the avatar is not null, d_2.a().a(...) gets the avatar URL, the ImageView, the options and null. From the argument types and the order these are probably the loading image, empty-URI image and failure image, then the bitmap config, memory caching, disk caching, a rounded displayer with radius 6, and build. The d_2 call is probably getInstance().displayImage. Nothing in the file tells the reader any of this.

I plan to keep every value and only change the names. The field becomes DisplayImageOptions, the chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail with headtest, then bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(6)) and build(). The call becomes ImageLoader.getInstance().displayImage with the same four arguments. The imports move to the com.nostra13.universalimageloader.core packages. The part I need to check hardest is the mapping: the two boolean calls must stay memory first, then disk, and the three drawables must keep their order. The headtest fallback and the null listener stay as they are.

The same change applies to GroupMemberAdapter, MyContactListAdapter3, MyContactListAdapter4, RemiseGroupAdapter, RemiseCompanyAdapter and probably other files that import com.d.a.b. The build must resolve the real library classes, and ImageLoader must be initialized somewhere, which still needs a look. A test should check that the avatar still shows rounded with the headtest placeholder, and that an empty avatar still falls back to color_avatar.